Recovering the rotation axis and angle from a 3×3 rotation matrix gives wrong or non-finite results for some ordinary rotations. When the first two rows of the matrix minus the identity are parallel, the axis comes out degenerate. The cosine of the angle also fails when two axis components are equal in size but opposite in sign. It fails as well when all three components have equal magnitude, as for a diagonal axis. The routine should return a correct normalized axis and angle for all such rotations, because reflection and rotation results built on it are otherwise wrong.

The axis is found as a null vector of the matrix minus the identity. In the branch where [0][0] differs from 1 by at least 1e-10, y and z come from quantities derived from rows 0 and 1. Those are probably the terms `as` and `bs`. x is then solved from row 0. If `as` and `bs` are both near zero, rows 0 and 1 are parallel and give no usable direction. The routine then normalizes something near the zero vector. It only writes a warning and continues with unnormalized components. In that case I take the cross product of row 0 and row 2 (each with 1 subtracted on the diagonal). For a proper rotation this cross product still lies along the axis. I keep this inside the existing branch, so row 0 stays known to be nonzero there.

The cosine uses the fact that each diagonal entry is cos+(1−cos)·d_i². The guards test x−z and x−y, but the divisors are x²−z² and x²−y². So x = −z passes the guard and divides by roughly zero. The guards must test the squared differences directly. The last fallback divides by y²−z², which is also zero when all three squares are equal, as for an axis along (1,1,1). Rather than try a third pair, I use the trace, which equals 1+2·cos whatever the axis is. It could serve for every case, but I keep the existing formulas first and change nothing else.

Tests should cover an axis with x = −z, an axis along (1,1,1) normalized, and a rotation whose rows 0 and 1 minus the identity are parallel. Each should check the recovered axis up to sign and the recovered angle, including the sign handling that follows for wCos < 0.